The font loading helper checks its context and typeface parameters through `s3.b_2.h`. That is an unclear helper, and the project is moving away from it. The null checks should go through the standard Kotlin runtime intrinsics, so that this utility matches the other classes being moved and stays readable and maintainable.

`loadTypeface` in `TypefaceSealedKt` starts with two calls, `b_2.h(context, "context")` and `b_2.h(typefaceSealed, "typefaceSealed")`, and only then tries to load a typeface. The name `s3.b_2` says nothing about what the helper does. From its use next to `@NotNull` parameters with the parameter name as its argument, it is probably a not-null parameter check. The same pattern shows up in the transformers, `AnalyticsManager`, `LifecycleActivity` and the initializers, which are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So here I replace the import and use `Intrinsics.checkNotNullParameter` with the same names.

I am keeping the checks rather than dropping them. Callers can still pass null from Java, and a failure that names the parameter is useful. I am also not writing hand-rolled `Objects.requireNonNull` calls, so the file stays consistent with the rest of the project. The try block and the typeface loading stay as they are. A test should pin down that a null context or a null typefaceSealed throws with the matching parameter name, and that valid input still returns the loaded typeface, or null on failure.